When the user taps "满意" (satisfied) in an appraiser chat, the rating message, the evaluation submission and the cleanup of pending unappraised messages are keyed to the wrong value instead of the chat partner. They should all target the friend being chatted with, so the rating reaches the right appraiser and the right pending messages are cleared.

Right now the satisfied click listener passes activity.clearLocation in three places. It is the recipient in the ChatMessageBean constructor, the target of chatManager.submitEvaluation(1, …) and the key for LocalDbUtils.deleteUnApprMsg. The name suggests clearLocation is probably a location-related field and not the partner's id. The rest of the activity keys chat data on friendId: handleRateResult builds its message with createRateMessage(friendId, …), and loadMessagesForSession reads messages by friendId. So friendId is the identifier these three calls need. I am swapping the argument rather than making clearLocation hold the id, because an alias with a misleading name would keep the confusion alive.

The same misuse appears in the unsatisfied, location, send-callback, popup-dismiss and rate listeners, and those change alongside this one. The deletion still runs right after submitEvaluation without waiting for it to succeed; I am leaving that order as it is. A test should tap "满意" and then check three things. The sent and added message carries friendId with message type 5. submitEvaluation receives 1 and friendId. deleteUnApprMsg receives friendId.